The photo pager adapter builds its layout params from bare -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". The same kind of magic number shows up in other layout and state checks across the app. We want these values to read clearly without needing a comment, and we want layout behaviour to stay exactly as it is.

In PhotoPagerAdapter the page creates two RelativeLayout.LayoutParams. lpMatch uses (-1, -1), so the PhotoView fills the page. lpCenter uses (-2, -2) and adds CENTER_IN_PARENT for the loading spinner. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to rely on the nearby comment to know that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. That keeps the values the same, so nothing changes at runtime.

The same cleanup applies elsewhere. That covers Util1212, the log overlay in SZBCloudPlayerView, and View20211212, where only the width becomes MATCH_PARENT and the computed height stays. It also covers the scroll-state check against SCROLL_STATE_IDLE and the BottomSheetBehavior state check against STATE_EXPANDED. Those two should also hold the same values as the literals they replace, but I'll confirm that for each. The existing comment about -1 and -2 in this adapter is now redundant and could be trimmed. There is no logic to test. A visual check should confirm the photo still fills the page and the spinner stays centered.